On the most-rated sellers list, tapping Follow or Following sometimes sends the wrong request. It can unfollow a seller the list shows as not followed, or follow one that is already followed, so the button and the server drift apart. The follow/unfollow choice should match the follow status the server reported for that row. The same problem exists in the latest-sellers list and in product likes.

Both click handlers, on tvFollowing and on the Follow button, decide what to send from the row's boolean isFollower(). They flip it with setFollower and then call onFollowItemClick with "N" or "Y". Which button is visible depends on the server's "Y"/"N" is_follow string, not on that boolean. Unless the subclass keeps the two in step, the boolean can disagree with what the user sees, and the request goes the wrong way. So I'll branch on getIs_follow().equals("Y") instead: "Y" sends "N", anything else sends "Y". I'll still call setFollower so the local flag moves too. Because is_follow itself doesn't change here, a repeated tap probably sends the same request again until the subclass refreshes the row, which still needs a look. A null is_follow would throw in equals, so I should confirm the server always sets it.

The comments near both listeners need updating to say the row's is_follow drives the sent value. The same fix belongs in LatestSellerAdapter and, with is_like, in StoreProductsAdapter. A test should bind a row with is_follow "Y" and the boolean false, tap either button, and expect "N" with the seller id. It should also check the reverse case.